Across the app, view lookups still wrap every findViewById call in an explicit cast to ImageButton, ImageView, TextView and so on. Those casts are now redundant noise that the IDE flags on every screen. The lookups should read cleanly without changing which views are bound or how they behave.

In HPVMonthlyView the constructor inflates its layout and adds it as a child. It then fetches prevButton, nextButton, monthImage and titleView by id, casting each result to its field type. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The same pattern repeats in the dialogs, the option view, the writer screen and the login activity. Dropping the casts everywhere keeps the codebase consistent. Otherwise the redundant-cast warnings go unaddressed, or get suppressed, and hide useful lint output.

The ids and field types stay the same. A mismatch between a layout's widget and the field type would still fail at runtime, as it does today, because the inferred type inserts the same checked conversion. Local variables declared with explicit types, like tvMsg in RalviLioCustomDialog, infer just as well. This needs the generic findViewById, which probably means checking compileSdk and the support library version. A smoke test that each screen and dialog inflates and binds its views is enough.